Dialogs across the app, including the scoring-indicator explanation in EditScoreListFragment, are still built with the project's own AlertDialogBuilder, so they look different from Material-themed screens. They should render as standard Material Components alert dialogs, consistent throughout, and keep their current content and buttons.

Right now EditScoreListFragment builds its scoring-indicator explanation with the in-house dialog.AlertDialogBuilder. It sets the message R.string.dialog_message_scoring_indicator, uses a LinearLayout holding scoreCount as the custom view, and adds a single "I got it" positive button with a null listener. That builder probably doesn't pick up Material theming, so this dialog looks different from the rest of the UI. The fix is to swap in MaterialAlertDialogBuilder, change the import, and keep the builder chain as it is.

The chain only calls the standard setMessage, setView and setPositiveButton, so it should port directly. Other call sites are being moved at the same time. Some of them, like PlayersGroupingFragment, use custom methods such as setMessageResource or showDialog and need to be rewritten to setMessage and show, so it's worth scanning for any similar non-standard calls. A check should confirm the dialog still shows the message, the score view and the dismiss button.